Live-play component classes still publish an overridable `fragment` property. It clashes with subclasses and Java callers that want that name for their own page reference, and it exposes the owning page more widely than needed. Component managers should keep their owner internal and still bind components to the page's views as before.

Today `ComponentManager` takes `open val fragment: LivePlayFragment` as a public, overridable constructor property. Its only own use is in `addComponent`, which attaches the component, binds it to every view from `livePlayViews()`, pushes `currentState` and notifies `onComponentAttached`. Because the property is open and public, it generates a `getFragment()` getter. That probably collides with subclasses or Java code declaring their own `fragment` of another type. `LiveStateManager` is moving to a non-open `livePage`, and I want the manager to match.

I am making the owner a private `ownerFragment` rather than only dropping `open`, so the manager no longer exports any getter under that name. `addComponent` keeps the same order of steps. Callers that pass `fragment =` as a named argument, and subclasses that read `fragment`, still need a look and an update. A test should pin down that adding a component binds every live-play view of the owner and then delivers the current state.